When a video ringtone is previewed and set, the download lands in a public folder that is worked out separately from the directory the screen creates and later reads from. The downloaded file should end up in that same directory, so the rest of the flow, and tests, find it where they expect.

In both download paths, the request is built and then sent to setDestinationInExternalPublicDir with a hidden folder named "." plus the app name, under the public external storage root. Meanwhile the method already has a `file` directory. The second path creates it with mkdirs when it is missing, and both paths build DirPath1 from `file.getAbsolutePath()`. So the download target and the directory the code checks are decided in two different ways, and nothing forces them to agree. The public-dir call also depends on that public folder being usable, which probably fails in a test environment.

I'll point each request at `new File(file, Helper.getFileNameFromURL(path))` through setDestinationUri with Uri.fromFile. That keeps the URL-derived file name and makes `file` the single source of truth. I won't rebuild the public path by hand, because that would keep the duplication. Uri and File need to be imported if they are not already. In the first path I should confirm that `file` exists before enqueue, as the second path already ensures. The DirPath1 line names the file after `title`, not the URL name, and still needs a look. A test should check that the enqueued request's destination URI resolves inside `file`, with the URL's last segment as its name.